The product list, the channel list and the search sort fragments each keep their own sort-option state and their own copy of the code that turns it into a "sort" request parameter. I want that sorting behaviour to live in one place. Then every paged list sorts the same way, and a fix to sorting only has to be made once.

Right now ProductListFragment and ChannelFragment each declare a private selectedOption, a selectOption that stores it and calls reload(), and a getSelectedOption. SortFragment keeps a separate sortIndex with setSortIndex and getSortIndex. All three then repeat the same check in their request code: if sortParam(option) is non-null, put it under "sort". The base class PagedListFragment only offers the static sortParam helper, which returns SORTS[option] when option is greater than 0 and less than SORTS.length, and null otherwise. That helper is why the duplication exists. The base class knows how to map an option to a value but not which option is selected.

I'll move the selected option, selectOption and getSelectedOption into PagedListFragment. I'll add a helper there that writes "sort" into the params with the same bounds, so 0 and out-of-range values still send no sort. SortFragment keeps its setSortIndex/getSortIndex names, since callers probably use them, but backs them with the shared field. setSortIndex still doesn't reload, and the reload is left to applySort. A test should check that option 0 adds no "sort" key, that each valid index adds its SORTS entry, and that an out-of-range index adds nothing.